The song list screen calls helper and lifecycle methods under short, unclear names such as i(), K(), r(), D0(), I0() and L0(). These do not match the standard Fragment API the project builds against. The screen probably fails to build. Even where it builds, the resume-time work may never run: reading the "alwaysdownload" preference and skipping downloads on first load when no suitable network is present. I want this fragment to use the regular Fragment context, activity and lifecycle calls, like the other fragments, so that it compiles and behaves predictably when it resumes.

Today SongListFragment reaches its host through three opaque calls. i() is passed where an Activity is expected: the snackbar listener and the Intent that opens TabActivity. K() is dereferenced for getAssets() and getString(). r() is handed to StoreUtils, PreferenceManager and promptFeature. The overridden lifecycle hooks have the unclear names D0, I0 and L0. By their bodies and their order in the class, these are destroy, resume and start. I0 holds the real logic. It reads "alwaysdownload" from the default shared preferences and, on the first load, forces it off when StoreUtils.shouldSkipDownload reports no usable network.

The problem is that none of these names belong to the androidx Fragment API. The @Override annotations probably make the class fail to compile. If it did compile, nothing would call I0 on resume, so alwaysDownload would keep its field default instead of the user's setting. BackingTrackFragment has the same kind of names, and the new StoreUtils takes a plain Context in fileExists and shouldSkipDownload. Those other files need the same treatment, and their call sites have to agree with those signatures.

For the hooks, the mapping is direct: D0 becomes onDestroy, I0 becomes onResume and L0 becomes onStart. Each keeps its super call in the same position, so onResume still does its preference work before calling super.onResume(). For the accessors, I don't want to switch everything to one call. Where the result is dereferenced at once, such as asset opening, string lookup and the log tag, I use requireContext(). A detached fragment then fails with a clear IllegalStateException rather than a bare NullPointerException. Where the Context is passed on to a helper that takes a Context, I use getContext(). Where an Activity is wanted, for the snackbar and the Intent, I use getActivity(). This keeps each call site's meaning and matches what BackingTrackFragment gets at the same kinds of sites.

Edge cases need a look. Opening the tab runs off the UI thread. It calls startActivity, then logs with requireContext(), then posts a runnable that calls promptFeature(getContext(), 4) after a 10 ms delay when autoScroll is off. If the fragment detaches in that window, requireContext() throws on the worker thread, and getContext() can hand null to promptFeature. StoreUtils.fileExists and shouldSkipDownload also dereference the Context they receive. In onResume, the shouldSkipDownload call sits inside a try that swallows any exception, so a failure there silently leaves alwaysDownload as the preference value. I keep that behaviour as it is, but I note that it hides problems.

Beyond this file, every Fragment subclass that still uses these names needs the same pass, and BackingTrackFragment is clearly one of them. The build is the first check. Any other fragment still overriding a non-existent method will fail in the same way. I also want to confirm that the snackBarListener and the ModeController wiring do not rely on the old names anywhere else.

A test should check that onResume reads "alwaysdownload" from the default preferences. It should also check that on the first load, alwaysDownload ends up false when shouldSkipDownload returns true. Loading the default song list from assets should still resolve the songlist_file and songsdir resources and mark bundled songs as downloaded through fileExists. Tapping a song that is not downloaded should still go to onSnackBarMessage with the hosting Activity and return without opening TabActivity. A song that passes the check should start TabActivity.